The station overview fragment is hard to read. The response payload variable in the data callback is named `joo`, right beside a different `jo` that supplies the capacity, so it is easy to mix them up. The dot-indicator helper misspells its parameter as "positon". The page scroll-state handler switches on the bare numbers 0, 1 and 2. `onPageScrolled` has meaningless `argN` parameters. I want these names and cases to say what they mean, matching the similar cleanup in the sibling fragments and utilities, with no change at all to what the screen shows or how paging behaves.

In the `doInUI` callback, the response body comes from `response.jSONFromData()` and goes into a local named `joo`. Every field on the overview reads from `joo`: power, recDate, energy, benefit, monEnergy, totalEnergy and its unit, the profits, saveC/saveUnit, lessM/lessUnit and km. The capacity string comes from `jo`, a separate object, probably the station record held by the fragment. Two names that differ by one letter, pointing at different sources, make it easy to misread or to swap one for the other. Renaming the payload to `data` makes it clear that capacity comes from the station while live readings come from the response. I will not touch `jo`, because the capacity really does come from there. The rename has to reach every use, including the `power` read inside the percent expression and the one passed to `prettyUnit`, or the code will not compile.

`setCurDot(int positon)` is a plain typo. I will rename the parameter everywhere in the method: the bounds check against `views.size()-1`, the `currentIndex` comparison, the two `dots` index uses, and the final assignment. The guard stays as it is. Values below zero, above the last page, or equal to the current index still return early, so two dots never change for the same page.

In `onPageScrollStateChanged`, the cases 0, 1 and 2 are the ViewPager scroll states idle, dragging and settling. I will switch on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are compile-time constants with those same values, so the switch still compiles and dispatches the same way. The wrap-around logic on idle, and the `isScrolled` flag set to false on dragging and true on settling, stay exactly as they are. I could have kept the numbers and added a comment, but the named constants document themselves and cannot drift from the framework's meaning. `ViewPager` should already be imported because `vp` uses it, though I should check that it resolves to the same class the listener interface comes from.

`onPageScrolled(int arg0, float arg1, int arg2)` has an empty body. I will name its parameters `position`, `positionOffset` and `positionOffsetPixels` so the signature reads like the interface it implements. Renaming parameters does not affect the override.

This fits the neighbouring changes. The component and chart fragments rename their page-delta locals to `offset`, `ColorUtil` fixes its misspelled percent parameter, and `ValueUtil` drops stray concatenations and semicolons. None of those affect this file's behaviour, so nothing else has to change alongside it. The raw `power` value is still divided by 10 for display and multiplied by 10 in the percent, and the totalEnergy kWh branch still multiplies by 1000.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour. Given a payload with known power and a station capacity such as "5kWp", the needle percent and the formatted power, energy, profit, CO2, mine and km texts should match what they were before, including the "0" fallback for an empty km. For paging, reaching idle on the last page without settling should jump to page 0. `setCurDot` should ignore out-of-range and repeated positions, and otherwise disable the new dot and re-enable the old one.